PersonFragmentForClick's favorited-video count handling is hard to follow because its names do not match what the code does. A field holding a request ticket is named like a count. A method that only fires a query is named as if it updated buttons. The event handler is named after fans rather than favorites. Rename these so the favorite-count flow reads correctly, with no change in behaviour.

Today, when tab 0 becomes active after the first load, onTabChanged calls updateActionButtons. That method does not touch any buttons. It asks IFavoriteVideoCore.queryFavorTinyVideoCount for the user's favorited tiny-video count and stores the returned ticket in favorCount. Later, onFansNumResult compares that ticket with the requestId of an incoming FavorTinyVideoEvent. On a match with result 0, it formats the count and calls onFavoriteCountChanged. All three names mislead: favorCount is a request id, updateActionButtons is a query, and the handler has nothing to do with fans. I'm renaming them to favorCountRequestId, queryFavorCount and onFavorCountResult. Both the request-id matching logic and the result check stay as they are.

The handler is public and invoked from outside the class. PersonFragmentEventBinder's handleEvent calls target.onFansNumResult directly, and its doc comment names the method too, so both must move to onFavorCountResult or the build breaks. I still need to search the project for any other caller or subclass override of onFansNumResult. One to watch for is a generated or reflective binder keyed on the method name, because a stale reference there would compile yet silently drop events. A test needs only to confirm that a matching FavorTinyVideoEvent with result 0 still reaches onFavoriteCountChanged through the binder, and that a non-matching requestId is ignored.